The shortcuts screen's view model still calls `getMeusAtalhos()` and `getAtalhosCompartilhados()` on the shortcut repository, but the repository now exposes these lists as properties. The view model needs to follow the repository's current shape so the project compiles and the screen keeps showing own and shared shortcuts.

In `AtalhosViewModel`, `atualizaAtalhos` returns one of two LiveData lists depending on `selecionado`. When it is 0 it calls `atalhoRepository.getMeusAtalhos()`, otherwise `getAtalhosCompartilhados()`. `temAtalhosCompartilhados` calls `getAtalhosCompartilhados()` again and reads `.value` to decide whether shared shortcuts exist. The repository is changing to expose these as `meusAtalhos` and `atalhosCompartilhados` properties, so both call sites must read the properties instead.

I'm keeping the logic exactly as it is, including the fallback to false when `.value` is null and the caching in `temCompartilhados`. I should confirm in the repository that the properties return a stable LiveData rather than building a new one on each read. Otherwise the `.value` check could see an empty or unloaded list, though that behaviour probably already existed. I also need to search for other callers of the old getters. A test should check that selection 0 gives the own list, any other value gives the shared list, and `temAtalhosCompartilhados` reflects the shared list's current value.